Action records in the sync queue code, such as upload, download, delete, clone, create and browse, are created and closed with bare string kinds and raw numeric status codes like 0, 1100, 2000, 9003 and 9010. Nobody can tell what a code means without hunting for it, and a typo in an action name would go unnoticed. There are also misspellings: a helper named "Senstive", a separator constant spelled "SEPERATOR", and a download log message constant named as if it were for uploads. I want the action kinds and status codes named and readable, and the misspellings fixed. No reported code or behaviour should change.

Right now the file handler calls createAction with literals like "upload", "download", "delete" and "clone". It closes every action through stopAction with raw integers. Success is 0. Upload failures are 2000, 9000, 9003, 9005, 9008 and 1000 depending on the exception. Download uses 2500 and 9004, delete and backup fall back to 9010, and the path-length and case-conflict checks call errorAction with 1100 and 1200. The only clue to what a number means is a stray comment. The folder handler and the synchronizer task do the same thing with "create", "browse", "folder", 1300, 9006 and 9007.

The Action class in the index package looks like the natural home for these names, since it describes the action records. I'll give it the action kind strings and STATUS_CODE_* constants with descriptive names, and have every call site use them. A separate enum would be tidier, but errorAction, createAction and stopAction on the ActionController are typed to take strings and ints today. Changing those signatures would spread the change well past a readability cleanup. Constants of the existing types keep each call binary-compatible and leave the stored values exactly as they are.

The mapping has to stay one-to-one with the current numbers. 0 becomes OK, 1100 PATH_LENGTH_EXCEEDED, 1200 FILE_CASE_SENSITIVE_CONFLICT, 1300 FOLDER_CASE_SENSITIVE_CONFLICT, 2000 UPLOAD_FILE_ERROR, 2500 DOWNLOAD_FILE_ERROR, 9000 PERMISSION_ERROR, 9003 REMOTE_STORAGE_ERROR, 9004 LOCAL_FREE_SPACE_ERROR, 9005 CONNECTION_EXCEPTION, 9006/9007 DELETED_MY_FILES and DELETED_WORKSPACE, 9008 TARGET_LOCKED, 9010 UNKNOWN_ERROR, and 1000 INVALID_CHARACTER. Two edge cases need care. The quota branch and the generic storage branch in uploadFile both report 9003 and differ only by label, so both get the same constant. An IOException during download gets the local-free-space name, which is a guess about the usual cause, but I'm keeping the number as it is. The Action class also needs to say which constants still have to be added and confirm that none of the existing values collide.

Alongside this I'll fix the names that are simply wrong. UPLOAD_FAILED_LOG_MESSAGE is used only in downloadFile and says "Download", so it becomes DOWNLOAD_FAILED_LOG_MESSAGE. Helper.checkCaseSenstiveNameConflict becomes checkCaseSensitiveNameConflict, so both queue handlers need updating, plus any other caller I can find by searching. While I'm in that method I'll drop the needless temporaries around the "/"-to-File.separator replace. In SynchronizerTask, FILE_SEPERATOR becomes FILE_SEPARATOR, and the browse action uses the named kind and a folder type constant.

I'm deliberately leaving behaviour alone. The permission-denied delete paths still drop the index entry. The proxy-error branch still counts as a finished upload. Progress values 0 and 1 stay as literals for now. Naming them is a separate concern.

A test should pin down that the constants hold the same values as the old literals. Simple assertions on each STATUS_CODE_* value and action kind string would do. Ideally a handler test would also mock the ActionController, force a CmisStorageException carrying the quota message, and verify stopAction gets 9003 with the quota label. A successful upload should still produce progress 1 with status 0. The renamed case-conflict helper should keep returning false when the canonical path matches after the separator swap.